The settings screen's auth callbacks use parameter names that do not match the values they receive. For example, the slots that carry the avatar and nickname are called certifyBeanId and lawFirmName. Because every parameter is a String, a wrong reading or a swapped argument compiles silently. The names should match the shared auth view contract.

Today submitPersonAuth takes eight Strings named certifyBeanId, idNo, mobileNo, newPwd, lawFirmName, lawOfficeName, oldPwd and type. Only the field that type names changes, and the cached user info is written back in every case, even for an unrecognised type. showAuthResult is empty, and its parameters are called idNo, idFront, idBack, serverToken and thridToken. The contract now names these avatar, mobileCheckNo, mobileNo, newPwd, nickName, lawOfficeName, oldPwd and type, and gender, birthday, province, city and email. The other implementers are being aligned to those names as well.

A parameter object would guard better against swapped neighbours, which the contract comment warns about. It would also touch every implementer and the presenter. Renaming keeps the types and order, so behaviour should not change. The method body still needs a look so that every reference follows the new names. A test should pin down the positions: an update with type "mobileNo" changes only that field, and avatar and nickName arrive in the first and fifth slots.